The fans-list data binding class no longer builds against the rest of the app. Its LiveData change handlers and the casts in its field-change switch refer to a lifecycle type whose name is unclear and does not resolve. It also calls view-model accessors for the "no more data" flag and the fans list under names the view model does not appear to offer, and it wires its two click listeners through a helper that does not match the autotrack utility. The binding should compile, observe the right LiveData, and keep refresh and back clicks working, consistent with the sibling binding classes.

Today the binding registers four LiveData slots. Slot 0 holds the no-more-data flag, slot 1 the list of DiffItem, slot 2 the refresh-done flag and slot 3 the load-more-done flag. The field-change switch casts the registered object for slots 0, 2 and 3 to androidx.lifecycle.u_2<Boolean>, and the three handlers onChangeNoMoreDataLiveData, onChangeRefreshDoneLiveData and onChangeLoadMoreDoneLiveData take that same type. That name is unclear and does not resolve to anything usable in the lifecycle package. Slot 1 already goes through onChangeListLiveData with a plain LiveData<List<DiffItem>>, and that part is fine.

The Boolean flags are almost certainly MutableLiveData on the view model. The sibling bindings, PosterShareDialogBindingImpl and MineNewFansListBindingImpl, are being moved to androidx.lifecycle.MutableLiveData<Boolean> in exactly the same spots, so I use that type in both the handler signatures and the casts. Widening to LiveData<Boolean>, as the list handler does, would also compile and would accept more. I prefer matching the sibling classes, so the generated-style bindings stay uniform. There is one edge case with this choice. Only the generic argument is unchecked; the cast to MutableLiveData itself is checked when it runs. If any of these getters returns a LiveData that is not a MutableLiveData, the switch throws instead of rebinding. I still need to confirm the return types on the view model.

The second problem is in executeBindings. Here the code reads viewModel.getNoMoreDataLiveData() and viewModel.getFansLists(). The accessors the view model exposes are probably getNoMoreLiveData() and getItemsLiveData(), so I switch to those. The surrounding logic stays as it is. The local stays null when there is no view model, and updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …) then drop the old observer. The slot numbers must keep lining up with the switch cases, or a list change would be routed into a Boolean handler.

Third, under the 0x40L dirty bit the binding attaches refreshClickListener to btnAction and backClickListener to imageView through ViewListenerUtil.setOnClickListener. The autotrack utility probably names its entry point setTrackedClickListener, so I call that instead and leave the ViewBindingKt.disableAnimations call on rvFans as it is. Before relying on it, I should check that the tracked setter still ends up calling View.setOnClickListener.

Other files move in step. Sibling bindings switch their R$id references to R.id and replace the same unclear lifecycle type. MineFansGroupChooseBinding3 now implements OnClickListener.ClickCallback rather than Listener. This class implements an OnClick interface too, so I need to check it against the callback interface in the generated callback package. Any remaining references to the old accessor names elsewhere still need a look.

A test should do three things. First, it should pin down that each of the four LiveData sources, when it emits, marks only its own dirty bit and rebinds the dependent views. Second, it should check that a null view model clears all registrations without throwing. Third, it should verify that clicking btnAction and imageView reaches the refresh and back handlers. The build itself compiling is the first check, since the current failure is at compile time.